Match list screens open the match detail page through different RouterIntent calls. This fragment uses toMatchDetail, while the sibling fragments use startMatchDetail. Every match-list tap, on the row or the playback button, should reach detail through one shared navigation entry point so the screens behave the same.

In the item-child-click handler, MatchListFragment casts each row to MatchScoreItem and calls RouterIntent.toMatchDetail with the item id and sport id in two places. The first is a tap on rlItem. The second is the ll_play_back fallback, used when the status is not 3 or there is no replay info. The going and others fragments are moving to RouterIntent.openMatch, and the data fragments are moving off direct activity starts onto RouterIntent helpers. So this fragment needs the same entry point, or it drifts from the others.

The fix is to swap both calls to openMatch with the same arguments. The status-3 replay branch still goes to MatchjumpUtils.jumpToLiveVideo and stays as it is. I still need to check that openMatch takes (context, itemId, sportId) in that order, and that no caller of toMatchDetail is left if it is being retired. A test should pin that both the row tap and the playback fallback route to detail with the model's itemId and sportId.